The storage list adapter can't select every row in one step, so callers have to loop over rows themselves. A Select All action should mark all rows selected and refresh the selection count. Reading the selection should also look like work, since it rebuilds a list each time.

Today `selectedItems` in the base adapter is a property whose getter filters `currentList` against `selectedIds` on every read. `selectedPaths` maps over it again. Call sites like `deleteFiles` read it twice in a row, which hides repeated filtering behind field-like syntax. I'm turning both into plain functions, `getSelectedItems()` and `getSelectedPaths()`, so the cost shows at each call. The filter stays as it is, including its behaviour that two paths sharing a hash code are selected together. Every caller has to change: the delete, share, open-with, compress, more-menu, copy/move and trash paths. Other files probably need a look too.

I'm adding `selectAll()`. It walks every position up to `itemCount`, skips rows where `getItemKey` returns null, adds each key to `selectedIds`, then updates the count and notifies the adapter. While I'm in `StorageAdapterNew`, I'm also making the favourite launch explicit: `scope.launch { addOrRemoveFavoriteCoroutine(this) }` instead of handing the value over as `block`.

A test should check that after `selectAll()` every row's item is returned and the count matches. It should also check that items whose paths collide by hash are both returned.